When an appointment deep link opens the app and the launched main flow completes, only the deep-link entry activity closes. Other activities from the app stay on the back stack, so the user lands on stale screens. Closing out should leave nothing of the app behind.

In DelegatingCallback, the fallback branch of the result handling casts the delegate to AppointmentDeepLinkActivity, logs that the main activity completed, and calls finish(). That only pops the deep-link activity itself. Whatever else sits under it in the task, probably the main activity or earlier screens, is still there and reappears afterwards. The video-call result handling in the main activity's ActivityResultHandler has the same problem: when openVideoCallUrl is true it calls finish() and leaves the rest of the task alive.

I'll switch both spots to ActivityCompat.finishAffinity, so every activity below in the same task with the same affinity closes too. That is better than clearing with intent flags at launch, because the decision is made at completion time. The caveat is that this only reaches activities sharing the affinity, and the later SHOULD_FINISH_AFTER_VIDEO_CALL branch still runs after it, which needs a look. A test should check that after the callback runs, no app activities remain.